Stream-copying logic is duplicated across the map data code. FMMapDataManager has its own private copy helper for reading bundled asset JSON, and FMSearchAnalyser reads map files with a hand-rolled loop that pre-sizes a byte array from the file length. We want one shared, reusable way to drain an input stream into an output stream and close both, so the two classes behave consistently and stay easier to maintain.

Today FMMapDataManager carries a private static copy(InputStream, OutputStream) that loops over an 8192-byte buffer and closes both streams in a finally block. It uses it to read the bundled mapId + ".json" into a ByteArrayOutputStream to get its "version", and to write that asset out to the path from getFMMapFilePath. FMSearchAnalyser does something similar but differently. It allocates a byte array sized from File.length(), fills it with a read loop and closes only the input. That relies on the length staying fixed while the file is read. A generic helper belongs in FMFileUtils, which already holds file and stream utilities behind a private constructor, so I'm moving copy there unchanged as a public static method and calling FMFileUtils.copy from both places.

Because the helper closes both streams, callers must not reuse them afterwards. Closing a ByteArrayOutputStream is harmless, so calling toString("UTF-8") on it afterwards still works. In FMSearchAnalyser I swap the fixed array for a ByteArrayOutputStream, which drops the InputStream import and adds ByteArrayOutputStream and FMFileUtils. Its existing catch still turns an IOException into FMObjectException. Tests should check that the asset version is still parsed, and that copying the asset to disk still returns true. They should also check that search data loads from a written map file, and that both streams are closed even when a read fails.